The account-center client's query and update methods, getUserBalance among them, should return -100 whenever anything throws. Today they only do that if the exception happens before the code is set to anything else. When the remote call itself fails, the caller can get back a leftover, unrelated code instead, and may read it as a real server answer.

Separately, if the client's settings file can't be read at startup, later calls should still log and return the usual configuration error rather than fail outright. Callers need one clear signal for "the call broke".

Each public method in AccountCenterClient starts with iRet = ERROR_SYS and then reassigns iRet inside the try as it goes, probably to internal negative codes and finally to what the server returns. The catch block only logs. So an exception thrown after the first reassignment, most likely from the remote call, leaves whatever value iRet held at that moment. The comment on getUserBalance even admits this: the value stays -100 "only if an exception occurs before any other code is assigned." Internal codes and server codes share the same int, so the caller can't tell a failed call from a genuine result. The fix is to set iRet back to ERROR_SYS in every catch, which makes -100 mean "something threw" in all seven methods. I'll also reword the getUserBalance comment to match. Restructuring each method to hold the remote result in a separate variable would also work, but resetting in the catch is smaller and uniform.

In init(), jceInvokeLogger and log are assigned at the very end of the try, after the config file is loaded and parsed. If loading throws, both stay null. Any later call that logs would then throw a NullPointerException, or the catch's log.error would fail, instead of returning a code. I'll get both loggers before the try. That way a client with unreadable settings still logs and returns ERROR_CPID as intended. I still need to check what init's own catch does with a null log.

Proxy creation now goes through a factory that can throw IllegalStateException when the proxy class can't be built or taf.conf can't be read. Its logging wrapper rethrows the remote cause. Both of these land in the methods' catch (Exception) and now give -100. A test should make the remote proxy throw after iRet has already been set to another value, and check that the method returns -100. A second test should start the client with a settings file that can't be read, and check that a call returns ERROR_CPID without throwing.